Across the codebase, including WfActivityManager, there are casts that do nothing: results of the typed SpringContext.getBean lookup and values that are already Strings get cast again. These produce compiler and IDE "unnecessary cast" warnings and add clutter. Remove them without changing any behaviour.

In WfActivityManager, the AcceptanceService lookup casts the result of SpringContext.getBean(AcceptanceService.class) back to AcceptanceService. That cast only does anything if getBean returns Object. Because the same edit is made in every other file that calls getBean this way, getBean is probably generic on the class argument, and I should confirm its signature. In the DATE branch, sWorkflowVariableValue goes into convertDateToSystem with a (String) cast. Dropping that cast assumes the variable is already declared as a String, so I should check the declaration before removing it.

Removing a redundant cast changes nothing in the compiled behaviour. It also can't change which overload is chosen, as long as convertDateToSystem has no competing overload that takes Object, and that is worth a quick check. I'm keeping this a mechanical, project-wide cleanup and not refactoring the surrounding code. No new test is needed. A clean compile with fewer warnings, plus the existing workflow tests staying green, is enough.